When a batch of new channels is inserted into the subscription table, every new channel gets the same sort value: the user's row count taken before the batch. After a full refresh all of them get sort 0. Channels ordered by sort therefore tie, and their order on screen is not defined and can differ from the order of the incoming list. New channels in one batch should instead get distinct, increasing sort values that follow their order in the list and continue from the existing row count. Existing channels should keep their current handling.

Both insertChannelList and insertAllList read getChannelCount once into a local sort variable before looping over the beans. For each bean whose channel id is not yet in the table, they call entity.setSort(sort) and put the content values in that slot. Beans that already exist either reuse the stored sort or leave their slot null. The variable is never advanced, so all new rows in a batch share one value. updateAll deletes and then calls insertAllList, where the count is 0, so a whole refreshed list ends up with sort 0. Any query that orders by sort then has only ties to work with among these rows.

The smallest fix is to post-increment the variable at the point of assignment, setSort(sort++), in both methods. The first new row keeps the old starting value, the count, and each later new row gets the next integer in list order. I could instead derive the sort from the loop index i. That would leave gaps wherever an existing channel sits in the list, and with a non-zero count it would collide with sort values already in the table. Counting only newly inserted rows keeps the values dense from the count upward.

Edge cases: existing channels still take mEntity.getSort() or stay null, and they must not advance the counter, which the post-increment inside the isEmpty branch ensures. The count covers every row for the user, whatever its issynch or isbooked value. New values start at that count, so they probably do not collide with existing sorts, but that assumes existing sorts stay below the count, which is worth a look. The comments on insertChannelList, updateAll, getChannelCount and insertAllList describe the shared-sort behaviour, so they need rewording to say the values increase from the count.

A test should insert three new channels into a user with two existing rows and expect sorts 2, 3 and 4 in list order. It should also mix an existing channel into the middle of the batch and check that the new ones stay consecutive. After updateAll, it should expect 0, 1, 2 and so on.